The alert and location tests mix two helper styles. Some helpers, like the `fresno()` location and row/text lookups, are called bare. The feed server and the wait-until-true helper are always spelled through the separate `TestSupport` class. One test also idles the main looper by hand with Robolectric shadows and builds its own Fresno location from raw coordinates.

I'd like every test to read in one vocabulary, with the same unqualified helpers everywhere. Each test should state only what it checks, not the plumbing. The assertions and test behaviour must stay exactly the same.

In this test, `rowOpensDetailWithHighlightedAreaAndLinks` and `stopBroadcastLeavesAudioStopped` already use bare helpers: `fresno()`, `row`, `text`, `open`, `started` and `map`. Those probably come from a static import of a package-level helper class. The feed server and the polling wait still go through `TestSupport.feedServer()` and `TestSupport.waitFor(...)`. Every test in these packages therefore pulls in two sources of helpers, and the lines switch between qualified and bare calls. The other tests have the same split. `TabbedForecastTest` is the worst. It imports `shadowOf`, `Looper`, `Duration` and `LatLng` only to idle the main looper for four seconds and to rebuild Fresno at 36.74, -119.79, which `fresno()` presumably already gives.

I want the package helpers to expose `feedServer()` and `waitFor(...)` themselves, plus a short way to idle the looper by a number of milliseconds. Tests can then drop the `TestSupport` import and call everything unqualified. I could instead statically import `TestSupport.*` in each test. That would still leave two helper namespaces, and it could clash if the package helper class defines a same-named method. Routing through the package helper keeps one entry point per package. Those helpers can simply delegate to `TestSupport`, so the polling and server setup stay in one place.

The behaviour has to match exactly. The wrappers must return the same `FeedServer` instance, because the tests call `put` on it, and `LightningAlertTest` chains `put` straight off `feedServer()`. `waitFor` needs the same timeout and looper-advancing semantics. `SelectedLocationTest` relies on `waitFor(() -> true)` just to drain pending work after `pause().resume()`. The idle helper must advance the same four seconds that `Duration.ofSeconds(4)` does now. Swapping in `fresno()` for the hand-built location is correct only if it yields "Fresno" at the same coordinates. I still need to confirm that, because the tabbed forecast test adds the location to `WDTLocationManager` and selects it.

Every package whose tests use these helpers needs its helper class updated. I also need to check for any remaining `TestSupport` references before deciding whether that class stays public. No new assertions are needed. The existing tests, such as the polygon count, the circle radius, the camera target and the audio toggle, are the check that the refactor preserves timing and behaviour.